The home screen's recent-products row item does not build cleanly. Its declared function type does not match how it overrides invoke, and it reads its list through accessors that are probably not the right way into the home view state. It should compile and show the current recent-products list from state.

RecentProductsRowItem declares itself as a composable function type with a TvLazyListItemScope receiver, but it overrides invoke with the scope as a plain itemScope parameter. With the Compose compiler, a receiver-typed composable supertype and a parameter-style override probably do not line up, so I declare the supertype as a composable taking TvLazyListItemScope as an ordinary parameter. That matches the existing override without touching the body. The list comes from uiState.getUiState().recentProductsListValue. That helper and the Value-suffixed property look wrong for HomeViewState, so I need to check they still resolve. Reading uiState.value.recentProductsList goes through the standard State accessor, and Compose tracks that read on each composition, which keeps the behaviour the comment describes.

RecentMediaPostRowItem has the same two problems and gets the same fix. I still need to confirm that the call sites register these objects as items with the scope passed as an argument. A test should check that the row re-renders when recentProductsList changes in the state.